In TravelMemoAction.handleMemo, the fragment property is copied into a local, and every branch then shadows it with another local of the same name. The result is noisy and confusing to read. This is a pure readability cleanup: the query, add and delete-confirm paths must keep their current behaviour.

Right now handleMemo assigns fragment to a local f. Then, inside kind 0, kind 1 and the else branch, it declares val fragment = f, so that local shadows the class property of the same name. The code reads as though some snapshot of the fragment needs guarding, but nothing ever reassigns it between those lines. My plan is to drop f and the three per-branch redeclarations and let each branch use the fragment property directly. A different name would only keep the indirection around. I'm assuming fragment is a val, and that's probably true, but I still need to confirm it in the class declaration. If it is a var, reading it in each branch is still fine, because each branch reads it before starting an activity or showing a dialog.

Nothing else needs to change. The context string, the intent extras, the return statements and the BeanAction(6, fragment, data) passed to DialogHelper.showConfirm all stay as they are. A test should check three things: kind 0 starts TravelMemoQueryActivity with key_data, kind 1 starts TravelMemoAddActivity, and any other kind shows the confirm dialog carrying the same fragment and memo.